In the take-away history list, the message button's click handler stores the item's id in a variable named `userNumber`, and a comment calls it the number to message. Readers may believe a phone number is being sent. The name and comment should say it is the item's id.

In the click listener, the value read from the view's `R.id.user_messsage` tag is, according to the existing comment, the item's `getM_ID()`. Yet the local variable is `userNumber`, and the comment says it is passed on as the number to message. The value then goes through a null/blank guard and into `mUi.sendThankUMsg(..., 3)`. So the code is right and the naming is wrong. Anyone reading `sendThankUMsg` callers could think a phone number flows through. I'm renaming the variable to `messageId` and fixing the comment. The delivery history adapter's listener reads the same tag and needs the same rename so both adapters use one term.

Behaviour stays identical: same tag key, same guard, same type argument 3, and the network checks before and after the send are untouched. I'm deliberately not changing the odd ordering where the blank-value return skips the toast. No new test is needed beyond checking that it still compiles. An existing click test, if there is one, should still see `sendThankUMsg` receive the tag's string and 3.